Finishing the introduce-commit flow should take the agent to the main screen. Today the main screen is launched through a hard-coded class-name string, with a stale note saying MainActivity isn't compiled. It now exists, so the launch should reference it directly and be checked at build time.

In IntroduceCommitActivity, goToMain builds an Intent with setClassName(mContext, "com.rendadex.agent.MainActivity") and then calls finish(). The comment says MainActivity (issue 11) was not compiled yet, so it was named by string. MainActivity is now built and has tests of its own that start it under Robolectric. The string form has a cost. A rename or package move would break it only at runtime, and the compiler can't see the dependency. So I'll import com.rendadex.agent.MainActivity and use Intent(mContext, MainActivity::class.java). The finish() call stays as it is.

No flags or extras are set on the Intent today, and I'm adding none. Any back-stack behaviour is unchanged. I'll remove the stale comment. A test should drive the commit to its end and assert two things through shadowOf. The next started activity's component should be MainActivity, and the commit activity should be finishing.